MagicIndicator's public methods have meaningless single-letter names: a, b and c for the pager callbacks, d for attaching a navigator, and a field c for the navigator. Callers can't tell what they do. Give them descriptive names so call sites read clearly and mistakes are less likely.

Today PagerIndicatorListener forwards each ViewPager callback to the indicator. onPageScrollStateChanged goes to a(state), onPageScrolled to b(position, positionOffset, positionOffsetPixels), and onPageSelected to c(position). Nothing at the call site says what a, b or c mean. The same opaque calls appear in ClassificationPageChangeListener and IndicatorController. The activities attach navigators through d(...), and MainActivity reads the navigator through a field named c, which collides in name with the page-selected method. I am renaming these to onPageScrollStateChanged, onPageScrolled, onPageSelected, setNavigator and navigator, matching the listener callbacks they mirror.

This is a pure rename. The arguments and behaviour stay the same. The listener still passes the real pixel offset, while dispatchScrolled still passes 0. Every caller has to move together: the listeners, IndicatorController, ClassificationActivity, MainActivity and the MagicIndicator class itself. Any other users probably need a search as well. A compile check across the project is the main test. A simple test could confirm that scroll, state and selection events still reach the indicator unchanged.